The composable lambda classes, RestartAction among them, cast their first invoke argument to androidx.compose.runtime.Composer. The runtime passes and expects g2.k0_2 as the composer type. All these classes should agree on g2.k0_2 so the calls they forward to type-check and resolve consistently.

RestartAction.invoke switches on kind. In case 0 it pulls a Function0 out of payload. In the default case it pulls a ContentSpec, computes changedFlags with g2.r_2.N(this.extra | 1), and passes the composer to IndexedItemContent.render. In both branches the first argument is cast to androidx.compose.runtime.Composer, and the Integer argument is unboxed and then discarded. The helpers it forwards to, such as IndexedItemContent.render and g2.r_2.N, probably work with g2.k0_2. That leaves this class out of step with the rest of the code. Sibling classes such as LayoutPairAction, EffectContent and ToolAction are being moved to g2.k0_2 in the same pass.

The narrowest fix is to swap the import and the two casts to g2.k0_2. I would not add an adapter or wrapper around Composer, because every caller already deals in k0_2. The kind 0/1 flag handling and the changedFlags arithmetic stay exactly as they are. A test should invoke both kinds with a k0_2 instance and confirm that render receives the same value, extra and flag bits as before.